The level builder classes still override their hooks as build, configureRegions and getColorCount. The level base classes (AltBaseLevel, QuickPlayBase) are moving to the names layout, refresh and getLevelIndex. Every builder needs to match those names so the @Override methods keep compiling and keep being called. The grid and region behaviour should stay the same.

Right now this builder overrides build, which lays out the hex grid through HexGridBuilder.buildHexGrid with columns set to 5. It overrides configureRegions, which casts container entries to Selection and fills in the regions. It also overrides getColorCount, which returns 4. All three carry @Override, so once the base contract uses layout, refresh and getLevelIndex, these methods no longer override anything and the build fails. I could keep the old names as forwarding methods in the base class, but that leaves two names for each hook. Renaming each builder's signature is simpler and leaves the bodies alone.

The other level builders change in the same way. Any callers that still use the old names probably need a look too. Comments that mention the old names, such as the one in L007 about getColorCount, will read as stale afterwards. A test should check three things. Each builder compiles against the renamed hooks. layout still produces the same grid. getLevelIndex returns the same value as before, which is 4 here.